The settings, main-screen and other action handlers declare local variables that copy a flag constant from their activity and then never use them. These dead locals clutter every branch and hide what each handler actually does. They should be removed without changing behaviour.

In SettingsOptionAction, each switch branch first assigns SettingsActivity.DEFAULT_FLAG to a local that is never read. The same pattern repeats in the other handlers: ActionHandler2 reads MainActivity.defaultFlag, OrderDetailActivity.DEFAULT_FLAGS, SettingsActivity.DEFAULT_FLAG and SuppliersActivity.initialValue into locals nothing uses. Reading a plain static field this way has no visible effect, so dropping those lines leaves what remains untouched: LocalizedStrings.saveSectorCode with the chosen entry, then buildSettings. I keep the branch structure as it is, including the default case that takes entry 3. Merging the branches would be a separate change, and so would removing the constants themselves, which I still need to check for other users.

I handle every handler the same way so the cleanup stays consistent and easy to review. The same edit applies to SettingsPreferenceHandler, FileOpenTask, DatabaseImporter and ErrorToastTask. A test should pin down that picking each option still saves the matching sector code and rebuilds the settings.